In FoodHeartsMod, the two per-player death maps have names that are too alike. `playerDeaths` holds a yes/no flag for whether a player has died, while `playerDeathsCount` holds how many times they have died. Read quickly, `playerDeaths` looks like it might be a count or a list of death events, and it is easy to mix the two up when editing the death handling or the reset logic. Rename the flag map so its name says it holds a boolean "has died" flag and sets it clearly apart from the count. Behaviour must not change.

Right now the class keeps two maps side by side. `playerDeaths` is a `Map<UUID, Boolean>` read through `hasPlayerDied` (defaulting to false) and written through `setPlayerDeathFlag`. `playerDeathsCount` is a `Map<UUID, Integer>` for the number of deaths. The helper methods already speak of a "death flag", but the field is still `playerDeaths`. That plural, event-sounding name is the confusing one, especially next to `playerDeathsCount`. I'll rename the field to `playerDeathFlags` so it matches `setPlayerDeathFlag` and reads plainly as a set of booleans. I'll leave `playerDeathsCount` alone, because its name already says what it holds.

Inside this file, the field is touched in a few places: its declaration, `hasPlayerDied`, `setPlayerDeathFlag`, the reset path that removes it along with hearts, foods and the count, and the stats-restore path that puts false into it explicitly. There is also an inline comment in the death handler that names the map ("Update playerDeaths map"), and it should follow the rename so it doesn't point at a name that no longer exists. None of the logic changes. `getOrDefault(uuid, false)` stays the same, and so do the explicit false/0 puts and the removals.

The field is `public static`, so other classes could reach it directly. Before renaming, I need to search the project for any outside use of `FoodHeartsMod.playerDeaths`, such as persistence or command code, and update it. Anything outside should go through `hasPlayerDied` and `setPlayerDeathFlag` anyway. Because this is a pure rename, the compiler will catch any reference I miss. The tests worth keeping as a check are that `hasPlayerDied` returns false for an unknown UUID, returns true after `setPlayerDeathFlag(uuid, true)`, and returns false again after a reset.